The list item's top and bottom divider lines behave differently depending on how they are shown. At inflation a visible line gets the configured line colour, but a line shown later via setShowTopLine or setShowBottomLine probably keeps the layout's default colour. Both paths should give the same colour and visibility, in every list item variant.

Right now the initialisation code looks up topLine and bottomLine itself. It sets the background to lineColor only when the line is shown, lineColor is non-zero and the view exists. Then it sets VISIBLE or GONE. That logic lives only in the init path. The public setters probably just toggle visibility, so they need a look. I want one place that owns the rule, so init will call setShowTopLine(showTopLine) and setShowBottomLine(showBottomLine), and the setters must apply the colour as well as the visibility. I could instead copy the colour code into the setters and keep the init copy, but then the two copies would drift apart again.

The edge cases to keep are these. A lineColor of 0 leaves the layout's own colour alone. A null line view is still guarded, because the calls stay inside the existing null checks. lineColor has to be read before these calls are made. ListSelectItemForCloud and the other ListSelectItem variant get the same treatment. Tests should cover three cases. First, inflate with a line hidden and a custom lineColor, call the setter with true, and check that the background matches. Second, with lineColor 0, check that the colour is untouched. Third, passing false gives GONE.